The magnetic browsing view misbehaves in a few situations. When the view is not at the top-left of its parent, the bottom panel and the action button are placed in the wrong spot, because positions come out in the parent's coordinates instead of the view's own. Pinch distance between two fingers can be computed wrongly or crash. After the view is detached and then attached again, its timer is unusable. The view should lay out correctly wherever it sits, measure pinches reliably, and survive being reattached.

In onLayout, downViewTop and upperLimit come from the raw bottom coordinate b. That coordinate is relative to the parent, but children are laid out in the view's own space, so any non-zero top offset t pushes the bottom panel and the drag limit down by t. The fix is to use the height, b - t. The action button has the same kind of error on the horizontal axis: getRight() is a parent coordinate. I'll use getWidth() instead, so the button sits rightMargin from the view's own right edge. The comment about 1280 and 1175 should speak of height, not b.

distanceBetweenPointers passes pointer IDs from getPointerId into getX and getY, but those methods take pointer indices. Once the IDs stop matching the indices, for example after the first finger lifts and another goes down, this reads the wrong pointer or throws. Indices 0 and 1 are what I want. I'm keeping the variable i set to 0 rather than inlining it, which keeps the change small. The caller probably checks that there are at least two pointers before calling, but that still needs a look.

On detach, the timer is cancelled and purged but the reference stays. A cancelled java.util.Timer rejects any new schedule call, so after reattach the next scheduling attempt would throw IllegalStateException. I'll null the field on detach and create a fresh Timer in onAttachedToWindow when it is null. Every place that schedules on this.timer should be checked for null-safety, because between detach and attach the field is now null. A test should lay out the view with a non-zero top and left and check downViewTop, upperLimit and the button position. It should also detach and reattach the view and then schedule work.